The app's navigation call sites refer to routing helpers (`navigateTo`, `getCourseDetailRoute`, `getPictureBookRoute` and similar) that the shared utils package probably does not provide under those names, so the build likely fails. They should use the project's existing router helpers again, with every screen opening as before.

Today `CurrentLesson.reportLessonAndReset` puts the current `lessonId` into a Bundle, opens the course-detail screen through `navigateTo(getCourseDetailRoute(), args)`, and then calls `clearLessonId`. The utils package probably exposes `startARouter` and `getCourseDetailUrl` instead, so these imports don't resolve. The same mismatch probably appears in `RefreshState`, `PublishSession`, the pad fragments and `OpenClickActivity`. I could add `navigateTo` and the `*Route` getters to utils as thin aliases. But that would leave two names for one router call, while the other call sites are getting the same switch to the `startARouter` family. So I'm pointing every caller at the existing helpers.

Behaviour must not change. The Bundle key stays "lessonId", and the reset still runs after the jump. An empty `lessonId` is still passed through as it is. Other files need matching edits, including the `BasePresenter2` import path and the adapter's `setOnItemClickListener` call. A test should check that `reportLessonAndReset` starts the course-detail route with the lessonId argument and afterwards leaves `lessonId` cleared.